In GeneralTable, when a column has no explicit renderer or editor, the fallback picks one by the column's declared class. Tables whose cells in one column hold values of different types then render and edit every cell the same way. The default renderer and editor should match each cell's own value type.

Today getCellRenderer and getCellEditor first look at the TableColumn's own renderer or editor. If it is null, they fall back to getDefaultRenderer or getDefaultEditor keyed on getColumnClass(column). The row argument is ignored in the fallback, so a column that mixes, say, Boolean and String cells gets a single class for every row. I want the fallback keyed on a per-cell class lookup that takes both row and column, so each cell can get its own default renderer or editor. An explicit column renderer or editor should still take precedence.

The other way would be to override getColumnClass, but that method has no row argument and so cannot tell the cells apart. The per-cell lookup, getCellClass(row, column), probably needs to be added elsewhere. Its most sensible default is to return getColumnClass(column), which keeps today's behaviour for uniform columns. A null value in a cell also needs handling. It should probably fall back to the column class. Tests should check three cases: a mixed-type column gets the matching default renderer and editor per row, a column with an explicit renderer or editor still uses it, and uniform columns behave as before.